The comment above the password readiness check on the first-run mode screen has one line much longer than those around it. It should be rewrapped so the wording stays identical but the line lengths match the rest of the file. No behaviour should change.

In the same pass, the view model has a stray doc comment about "the active profile" that documents nothing. The import and restore callbacks also take the vault name straight from getVaultId with nothing explaining what that name is for.

In RootScreens, the comment before `val ready = password.length >= 12` runs its second line on into "The mode cards are the settings' (SecurityModeContent 0 Quick,". That leaves it much longer than its neighbours and leaves the third line short. I will move that sentence's later words to the next line and keep every word and reference the same. The code under it stays the same: the 12-character threshold, `isError`, and the Quick 0 / Strict 2 pairing.

Alongside this, VaultViewModel has an orphaned doc comment stacked on top of tickNavigation's own. I am turning it into a real accessor that returns getVaultId(). Its doc says why the name matters: it is the vault whose stored unlock factors the completion in MessageDispatcher wipes. I am adding an accessor rather than only deleting the comment so that the meaning lives in one place.

The three MainUriCallback call sites switch to it. They keep the Throwable catch that falls back to null. A test could pin that the accessor equals getVaultId().